The event database test for paged search assumes it starts from an empty store. It expects the rows it inserts to get ids 1 through 26. The database is a single shared instance for the whole process, and now another test tracks an app event through the logger. If that test runs first, leftover rows shift the ids and the counts, so this test fails depending on order. It should pass no matter what ran before it.

Today the test opens `WeEventDatabase.getInstance(context)`, inserts 26 rows, and then checks hard-coded ids. It expects 26 as the newest "otp" hit, `listOf(1)` on page two, and 25, 20, 15, 10, 5 for "recharge". It also expects `getAll().size` to be 26. All of this holds only if the table is empty and the ids start at 1. The database is one instance per process, so any earlier test that tracks an event leaves rows behind. The new logger activity test does this, and it writes off the main thread. Those leftover rows break both the ids and the total count.

My fix is to build the `EventModule` manager first and call `deleteAll()` before inserting. That makes the count and the search results depend only on this test's rows. Clearing the table may not reset SQLite's id sequence, so I keep the value returned by each `db.insert` and compare against those ids instead of literals. The recharge expectation maps positions 25, 20, 15, 10, 5 through that list.

The test still needs to pin down newest-first ordering, a page size of 20 with the single leftover row on page two, and key filtering. It also keeps checking the pretty-printed JSON.